When the content-version scenario runs as a JMeter plan, its "User Login" and "CreateProject" samples are reported as failed even when login and project creation succeed. This breaks the suite's failure check and hides real failures. Successful steps should be reported as successes.

In ContentVersionScenarioTest, the login block starts a JmeterTimer named "User Login". After ServerStateManager.loginViaApi returns, it calls stop(msg + "succeeded", false). The CreateProject timer does the same after m_stateMgr.createProject. The comments say outright that these samples are stopped with a false flag even on success. So a successful run still shows two failed sub-samples. Any plan-level check that collects failures will probably flag this scenario every time. The fix is to pass true on the success path and keep false in the catch blocks, which still log the error first. The comments describing the old behaviour go away.

I'm not changing JmeterTimer or the label text. Only the success flag is wrong. The scenario plan test elsewhere needs this class's name added to its expected labels. A test should check that the scenario's sample appears and that its failure list is empty.